Across the video editor UI, many `@Override` annotations carry trailing comments that name the overridden interface's fully qualified type. These comments are noisy and repeat what the `implements` clause already says. The wanted outcome is bare `@Override` annotations, for cleaner, consistent code with identical behavior.

In `TimeLapseCallback`, `onResult` and `onSeekFinished` each carry an `@Override` followed by a comment with a fully qualified name. For `onResult` it is `com.huawei.hms.videoeditor.ai.HVETimeLapseDetectCallback`. For `onSeekFinished` it is `com.huawei.hms.videoeditor.sdk.HuaweiVideoEditor.SeekCallback`. The class header already lists what it implements, so these comments add nothing. They can also drift from the truth if a package moves, because the compiler never checks them. The annotation alone makes the compiler verify the override, and that is the only part that matters.

I am deleting only the trailing comments and keeping every annotation. The explanatory comments inside the method bodies about the detect and seek roles stay, because they describe real constraints on `target` and `argument`. The same cleanup applies across the sibling observers, runnables, click listeners, and seek listeners, so the style stays uniform. Nothing about runtime behavior changes, so no new test is needed beyond confirming the project still compiles with every override resolved.